In the video exporter, TextureFrame keeps the GL fence sync handle in a public field named timestampUs. That name says it is a microsecond timestamp when it is really a sync object handle. The exporter has to clear it before encoding just so the encoder never mistakes a fence for a time. The field should be named for what it holds, so readers and future code don't misuse it.

Today the render side of VideoExporter calls glFenceSync after drawing a frame and stores the returned handle in frame.timestampUs, even naming the local variable "time". The encode thread reads timestampUs back as "sync", waits on it with glClientWaitSync, deletes it once with glDeleteSync, then zeroes the field before submitFrame. A comment explains that the zeroing exists so the encoder never sees a fence handle as a timestamp. The TextureFrame javadoc admits the field is separate from the inherited timestamps and that getTimeNs does not read it. The data flow is correct. The name is the hazard: anyone looking for a frame time could reach for timestampUs and get a GL pointer.

I'll rename the field to fenceSync, rename the render-side local to "fence", and update the TextureFrame javadoc and onRecycle, which keeps resetting the field to zero. Moving the handle to a side map is another option, but the frame already travels through the message queue and carries the handle, so the rename is smaller. I keep the delete-once-then-clear order and shorten the comment. Any other readers of timestampUs in the project need a check so they move to the new name. A test should check that a frame handed to the encoder and a recycled frame both have fenceSync equal to 0, and that the inherited timestamp is unaffected.